Several Robolectric tests (the content post test, the show and photo publishing tests, and the chat test) each hand-build the same fake camera photo and media-store row before picking a picture. The copies have drifted: some give the row a bucket and display name and others do not. I want one shared way to put a test photo on the device, so the tests stay short and see the same album.

Right now publishesAPostWithAPhoto writes a 64×48 JPEG into DCIM/Camera under external storage with ImageIO. It then fills a HashMap with _ID, DATA and ORIENTATION and passes it to DeviceMedia.install against EXTERNAL_CONTENT_URI. PublishShowTest does the same. PublishPhotosTest and ChatTest also set BUCKET_ID, BUCKET_DISPLAY_NAME and DISPLAY_NAME. So the post and show tests install a row with no bucket, which a picker that groups by album might handle differently. The cause is plain duplication, and it lives in every test, along with the java.awt and javax.imageio imports each one drags in.

DeviceMedia already owns the fake store, so I'll give it a static helper that takes a file name and an id. It writes the image and installs the fuller row, using the name as DISPLAY_NAME. It returns the File in case a caller needs the path, and throws IOException from ImageIO. Each test keeps its own name and id ("old.jpg" and "8" here), and this file can drop its BufferedImage and ImageIO imports. The other three tests switch over the same way. Because install clears the rows first, each call still leaves the store holding one picture. The publishing assertions should pass unchanged, now with the bucket columns present.